The liked-content screen in the mine module no longer builds against the current shared libraries. The MVI base classes, the list adapter, the filter dialog, and the effect and result types it uses have all changed their APIs, and sibling screens such as the read and run activities are being brought up to date alongside it. The screen needs to compile again and behave exactly as it does today: refresh and paging, the empty and loading states, failure toasts, the filter dialog, and the title that follows the first fully visible item.

Right now the fragment is written against older library APIs. It overrides `getProvider()`. It reads list items through `adapter.getItemOrNull`. It fills the list with `setList`, `appendData` and `insertData`. It opens the filter dialog with `setOnResult` and `showInternal(activity, "TimeSelectDialog")`. It matches `MessageEffect.ShowMessage` and `MineResult.LoadListSuccess`, calls `showLoadingLayout` and `showEmptyLayout`, and reads `message` and `refresh` from `MineResult.LoadFail`. The read and run activities make the same kind of calls and are moving to the same replacements, so this is an API migration and not a behaviour fix.

The approach is a one-for-one mapping onto the current names. `provider` becomes a property getter, matching how the activities now expose `provider` and `stateLayout`. The adapter calls become `setNewData`, `addData(data)` for appending and `addData(0, data)` for prepending, plus `data?.getOrNull`. The dialog takes an `onResult` lambda property and is shown with `showInActivity(activity)`. The effect becomes `NetShowMessage` with `message`, and the states use `showLoading`/`showEmpty`. I am not wrapping the old names in local extension functions: the other screens call the new API directly, and a compatibility layer would only hide the drift.

A few spots need care. `findFirstCompletelyVisibleItemPosition` can return -1, and `data?.getOrNull` still yields null for that. The `when(item)` then updates nothing, which matches the comment that other types leave the title unchanged. The result type now has an `Idle` state, and `render` presumably has to handle every case. I am giving it an empty branch, as the activities do for `ReadState.Idle` and `RunState.Idle`, so that nothing flickers before the first load. `LoadFail` now carries its text as `msg` and its refresh flag under the unclear name `boolean`. I read `boolean` as the refresh flag, because the branch logic depends on it meaning exactly that. The explicit "TimeSelectDialog" tag goes away, and I should check that `showInActivity` still guards against showing the dialog twice. `runAfterDismiss` keeps refreshing the filter-title arrows.

Beyond this file, the rest of the module probably needs the same renames: `MineFragment` already moves to `BaseFragmentAdapter`, `MineFragmentBinding` and `getStatusBar()`. The view model that emits `MineResult` and `MessageEffect` must produce the renamed types. The empty-state drawable and the "暂无点赞" text stay as they are.

A test should fix the list behaviour in place. A refresh with data replaces the list, and an empty refresh shows the empty layout. On paging, order 1 appends, any other order inserts at position 0, and an empty page calls `loadMoreEnd`. A failed refresh shows the empty page with `msg`. A failed page keeps the loaded items, calls `loadMoreFail` and toasts. `Idle` changes nothing. `NetShowMessage` toasts its `message`. A -1 first-visible position leaves the title unchanged.